The draw screen test checks the panel, the stamina text and the award count, but it never presses the two header buttons. Their wiring can break without any test failing. One button should open the rules web page and the other should leave the screen, and the test should check both.

The draw screen test currently opens the activity and checks the vit text, the eight awards in the lucky panel and that the panel has been laid out. The header buttons are left untouched. The binding reuses generic names, eraseButton and undoButton, which is unclear naming, so the test states what they mean on this screen: eraseButton opens the rules and undoButton goes back. I am adding the same back-button check to the dictionary test so the screens are covered the same way.

I'll click eraseButton and then read the next started activity from the Robolectric shadow. I'll assert that its component class name is WebActivity's name rather than checking extras, because the rules URL probably lives elsewhere and is likely to change. After that I'll click undoButton and assert that the draw activity is finishing. The order matters because starting the web page must not finish the draw screen first. WebActivity also needs importing.